Several Robolectric tests each carry their own private copy of the same helpers. The reel tests (the like test and the like-rules test) both build a post's card view model and wait until it listens for taps. The comments tests (the comments list test and the replies test) both wait for the comments sheet's dialog to show. The copies have already drifted apart in their comments, and any fix would have to be made in each one. These steps should live once, next to the other main-screen test helpers, so that every test opens cards and sheets the same way.

Right now `ReelViewHolderViewModelTest` and `ReelViewHolderViewModelLikeRulesTest` each define a private `card` method. It takes the activity's `ViewModelProvider` with the app's connected component factory. It gets a `ReelViewHolderViewModel.ViewModel` keyed by the post id and calls `setXp(post, 26)`. Then it waits until a private `listening` check passes, which reads `likeClickedSubject` by reflection and asks whether that `PublishSubject` has observers. `CommentsListFragmentTest` and `CommentRepliesTest` each define a private `sheet` method. It polls the fragment manager for the fragment tagged "CommentsListFragment" and returns its dialog once that dialog is showing. The bodies are the same, but the comments differ: one card copy says a tap is "not seen", the other says it is "lost". That is the usual start of drift.

`MainScreen` already holds shared steps for these tests, such as `open`, `feed`, `post` and the share sheet helper. So it is the natural home. I'll add `commentsSheet(main)` returning a `Dialog` and `reel(main, post)` returning the card view model. I'm naming it `reel` rather than `card` because the view model is the reel holder's. The reflective `listening` check goes in as a private helper beside it. I'm keeping the wait on observers: the card subscribes on a computation thread, so calling `handleLike` before that subscription exists would drop the tap and make the tests flaky.

I'm not building a base class for these tests. The reel and comments tests sit in different packages. The existing pattern is static helpers on `MainScreen`, and tests already call `MainScreen.feed` and `MainScreen.post`, so static methods fit. I'm also not replacing the reflection with a test hook in the view model. That would mean changing production code, and this job is only about moving test helpers into one place.

Edge cases stay as they are. `commentsSheet` keeps reading the fragment inside `onActivity` and only accepts a dialog that exists and is showing. If the sheet never appears, `Session.waitFor` reports "the comments sheet". The card wait still throws an `AssertionError` if the field name ever changes, so a rename fails loudly instead of hanging.

`MainScreen` needs new imports: `Dialog`, `ViewModelProvider`, `PublishSubject`, `Field`, `ReelViewHolderViewModel` and `CommentsListFragment`. Each of the four tests drops its private helper and whatever imports only that helper used, and calls the shared method instead. Each test still checks what it checked before: a like lands and survives a refresh, the like rules hold, and a comment or a reply posts. So the tests themselves show that behaviour is unchanged.